In the account tests, the two registration tests each fill out the register form by hand, in the same six steps: name, SMS code, password, password confirmation, the agreement checkbox, and the submit click. Only the name and code differ between them. The duplication makes the tests harder to read and easy to let drift apart if the form changes. The form-filling should live in one place, with each test's behaviour and assertions unchanged.

The happy-path registration test and aPhoneRegistersOnlyOnce both repeat the same sequence against a RegisterActivity. They type into register_name, register_code, register_password and register_password_algin, tick the register_check CheckBox, and click register_success. The password is "abcdef" in both. Only the display name ("新租客" versus "再来一次") and the SMS code returned by sendCode vary. If a field is renamed, or another required input is added to the form, both copies need the same edit, and a missed one would give a confusing test failure.

I'll pull the sequence into a private static helper that takes the activity, the name and the code. It sits next to the existing helpers like loginWithPassword. It can be static because it uses only the static type and click utilities and the passed-in activity, not test instance state such as backEnd. I'm leaving the password hardcoded inside rather than adding a parameter, since every caller uses the same value and a parameter nobody varies only adds noise. The helper deliberately stops at the click. One test then waits for "注册成功" and asserts the activity is finishing. The other waits for "该手机号已注册" and asserts it is not finishing. Folding the waits into the helper would hide the very outcome each test checks.

This is a test-only refactor, so no production code changes. The check is that both tests keep passing with the same assertions, showing the helper drives the form exactly as the inline steps did.